When a user on the MV clarity popup (the "page_MV_clarity_pop" purchase flow) starts a VIP payment, the market ad plan id from the tips view goes to the pay flow in the wrong field. It should be passed as the jump configuration id, so that attribution matches the other purchase entry points.

Today the clarity-popup purchase in AbsMvBaseControllerCoverV2 builds a PayInfoBuild with the content id and name. It passes binding.tipsView.getMMarketAdPlanId() through setFromActivityId, and the pay flow therefore reads the market ad plan id as the originating activity. The lyric and music play view is moving the same marketAdView.getMMarketAdPlanId() value to setJumpConfigId, and its startPay is moving to getDjService(). This MV entry point should follow so that every market-ad-driven purchase reports the plan id the same way. The fix is to call setJumpConfigId here in place of setFromActivityId. This call already goes through getDjService().startPay, so only the setter changes.

The rest of the flow keeps working as it does now. requestPause still runs before paying, and the VIP return listener still resumes playback in 4K at the stored currentPosition. I should check whether getMMarketAdPlanId can return null or empty when no ad plan is active, and how the jump-config field treats that. A test should assert that the PayInfoBuild from this popup carries the plan id in the jump config field and leaves the activity id unset.